When a drawdown model has more than one layer, the deepest layer's output still contains zero values. They should be replaced by the minimum like every other layer's. Separately, a failed save prints a useless array reference instead of the real stack trace.

In writeDrawdownFiles, a loop before the tail section replaces zeros with min in each layer's values. The comment on the fallback block says that loop skips layer 0 only when layerCount is 1, so the fallback fills drawdownValues.get(0). The zeros left in the deepest layer suggest instead that the loop covers every layer except the last one. So when layerCount is greater than 1, the fallback rewrites layer 0, which is already filled, and the deepest layer keeps its zeros. Indexing with layerCount-1 fixes both cases, because with a single layer that index is still 0. I prefer this to changing the loop bounds, which I would rather not touch. I still need to confirm that the loop stops before layerCount-1.

In the catch block, printing ioe.getStackTrace() only outputs the array's identity, so I'll call ioe.printStackTrace() instead. A test should run a multi-layer model that has zeros in the last layer and check that they come out as min, and also check that a single-layer model still works.